Several virtual I/O edits have no regression coverage, and each is easy to get subtly wrong. A disk moved to a different server SCSI adapter must be hosted by the new adapter only. A virtual Ethernet adapter moved to another Shared Ethernet Adapter must stop being the old one's default, with its default PVID cleared. An additional VLAN ID refused on an IBM i partition must not be recorded. A partition whose name is the start of another's (P1 and P10) must still be listed correctly for its virtual slots. These behaviours need tests so they cannot quietly regress.

The virtual I/O action tests cover some VLAN ID validation, but not what happens when objects are re-pointed from one owner to another. Moving things is where stale back-references tend to survive: the new owner gets the object while the old owner still lists it or keeps it as its default. I want tests that check the old side as well as the new side, because checking only the new side would pass even if the old link were never cleared.

Two of the scenarios need a Virtual I/O Server and a client partition. I'll write a small private helper that takes the small test plan, switches its first partition to the "I/O_Virtual_Server" operating system from the `DataSource` list, creates the default parts, and adds an AIX partition "P2" that reuses the original operating system. It returns both partitions. I expect the default parts to include a server SCSI adapter that a newly assigned disk is hosted by. I'm inferring that from how `assignDisk` is used, so I'll check it when I run the test.

For the disk case, I put a 4327 disk in bay D1 of unit P2 through slot T9, assign it to the client, and keep a reference to its current hosting `VirtualDisk`. Then I add a second server SCSI adapter at slot 40 and call `setServerSCSIVirtualAdapterID(disk, 40)`. The test asserts that the disk's hosting adapter now has slot ID 40 and that the old adapter's hosted storage no longer contains the disk. That second assertion is the one that matters. It needs `assertFalse` and the `VirtualDisk` import.

For the Shared Ethernet Adapter case, I create a trunk virtual Ethernet adapter at slot 14 with PVID 40 and two adapters, ent3 and ent4. Adding the trunk to the first should make it that adapter's default. Adding it to the second should make it the second's default and leave the first with a null default NIC and a null default PVID. For the second add I only assert `succeeded()` rather than `assertOk`, because moving an adapter may reasonably produce warnings alongside success.

The IBM i case switches the first partition to an operating system whose type is "i5/OS". It adds a virtual Ethernet adapter at slot 14 with PVID 2 and expects `addAdditionalVirtualLANID(ethernet, 20)` not to succeed. The important part is the follow-up check: the additional VLAN ID list must be null or empty. A refusal that still records the value would be worse than no refusal, since the plan would carry something the UI said was rejected. I accept both null and empty so the test doesn't depend on how the list starts out.

The last test targets the name-prefix edge case. I add a partition "P10" next to "P1" and create two pairs of virtual serial slots, 30 and 31, in opposite directions, then associate each pair. `MessageUtils.generateVirtualSlotPartitionString` over the two server-side slots should give "P10,P1". I expect it to report the partner partitions in the order given, though that ordering is probably defined by that method and still needs a look. If any lookup matches partitions by name prefix or substring, P1 would be confused with P10 and this string would come out wrong or deduplicated. The first two tests should fail if the old link survives, the third if the refused ID is recorded, and the last if the name match is loose.